The checkout screen's fallback plan and its scenario lookup no longer match the current `PanelPlanItem` model and plans catalog API, so this UI state no longer compiles. The fallback "Mensal Premium" plan must keep exactly the same displayed values, and plan selection per routing scenario must keep working, so that the app builds again and checkout still always offers at least one plan.

Right now `PlanCheckoutUiState` builds its fallback plan with constructor arguments named `price`, `amountReais`, `previousPrice`, `previousAmountReais`, `durationLabel` and `badgeText`. `effectivePlans` switches on `plansCatalog.scenario`. The plan model now uses `priceFormatted`, `priceAmount`, `originalPriceFormatted`, `originalPriceAmount`, `periodLabel` and `badge`, and the catalog exposes the scenario through `getScenario()`. I'm renaming at the call sites rather than adding aliases or secondary constructors to the model. Aliases would keep two vocabularies for the same fields alive, and this file is a consumer, not the owner of the type.

The values themselves stay the same: "R$ 7,90" / 7.9, "R$ 29,90" / 29.9, 30 days, one device, "30 dias", "Mais Popular", featured. Switching to `getScenario()` keeps the exhaustive `when` intact, so any new scenario still forces a compile error here. Other users of `PanelPlanItem` fields, such as the view model and composables, probably need the same renames and still need a look. A test should check that the fallback plan's price, original price, period label and badge keep these values. It should also check that `effectivePlans` never comes back empty for `MERCADO_PAGO_PIX` when both the loaded plans and the embedded plans are empty.